World carries dead weight. It has a duplicate event-bus getter, and its view info holds a height that nothing uses. The public surface should shrink to what callers actually use, so the class is easier to read and there is less to keep in sync.

World has a getEventBus method that returns the same eventBus field as the accessor just above it, so the class exposes the same thing twice. ViewInfo is built from the landscape stage's width and height. It wraps them in a Bounds object that has getWidth and getHeight, but as far as I can tell only the width is read. I'll drop the duplicate getter and narrow ViewInfo and Bounds to carry only the width. I'm trimming the data rather than keeping the field "just in case", because an unused field still has to be filled in and kept correct.

The ViewInfo and Bounds constructors are package-private, so outside code can't construct them directly. Any caller of getEventBus or getHeight elsewhere still needs a search, though, and should switch to the remaining accessor. There is little logic to test. It is enough for the build to compile and for getViewInfo().bounds.getWidth() to still equal the stage width.